The store filter models, such as StoreFilterFieldsUiModel and WalletSpendingTypeFilterUiModel, get their constructor null checks and their equals comparisons from ComposeScreensKt in app.cart2. That class sits in an unrelated cart UI package. The same helpers also go by several names across the codebase: checkNotNull, checkParameterNotNull, areEqual and equalsNullable. This gives data classes an odd dependency on cart UI code, and it makes it hard to know which helper a class should call. The models should use the standard Kotlin runtime checks. Their behaviour for null arguments, for copying and for equality should stay the same.

Right now the StoreFilterFieldsUiModel constructor and its copy helper call ComposeScreensKt.checkNotNull(name, value) for walletSpendingType, zipCode, distance and fieldTypesWithError. Its equals method compares each of those fields with ComposeScreensKt.areEqual. Sibling classes do the same thing under other names, checkParameterNotNull and equalsNullable. So one concern is spread across several aliases that all live in app.cart2. I don't want a store filter model to import from the cart UI package just to check for null. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for this, so I'll point every call site at those and drop the ComposeScreensKt import from this file.

I could instead move the existing helpers into a neutral utility package. That would keep the several aliases alive and keep them in the codebase, when the runtime already provides exactly this. Going to Intrinsics gives one name for each operation across the models, the retailer filters, the address fields and the phone number transformation.

The risky part is argument order. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to swap its arguments, and the literal has to stay the parameter's name as written. The name argument is a String, so a missed swap could still compile wherever the value is also a String. In the copy helper there is a comment saying the checks run after the mask is applied, so a null argument is accepted whenever its bit keeps the current value. I'll keep the checks in that same position so this behaviour doesn't change. I'm assuming the old helpers throw the same kind of exception with the parameter name in the message. I haven't confirmed that, so it still needs a look before I rely on it. Other callers of ComposeScreensKt may also remain elsewhere, so I shouldn't touch that class until I've checked.

A test should build StoreFilterFieldsUiModel with each argument set to null in turn. Each case should throw, and the message should name the right parameter. Another test should call the copy helper with a null argument whose mask bit keeps the current value and confirm it still succeeds. For equality, two instances that differ in exactly one field should compare unequal, and identical instances should compare equal. The same checks are worth repeating for WalletSpendingTypeFilterUiModel.